The ProductTypeTemplateCreateRequestDocument interface resolves its SchemaType with a handle that no longer matches the compiled XMLBeans type system. The interface cannot initialize, so nothing built from this document works. Its type handle should match the current compiled schema again, along with the other generated interfaces that share the same type system.

Right now the static type field in ProductTypeTemplateCreateRequestDocument calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolves the handle "producttypetemplatecreaterequestdd60doctype". The handles inside that type system have changed. So the lookup probably fails while the interface initializes, and any later Factory call or parse that needs this type breaks too. The handle suffix looks like a generated hash, and what it is based on is unclear to me. I will not hand-derive it. I will take the new value, "producttypetemplatecreaterequesta220doctype", from the current compiled type system and keep the system name as it is.

The same fix applies across the set. The other ProductTypeTemplateCreateRequestDocument and the AssetType, Job, Zone and CreateAssetDocumentRequest interfaces need the same kind of handle update, and there are probably more. Editing only one leaves the rest failing. A test should load each interface's type field against the shipped schema resources. It should check that the field is non-null and resolves to the expected document element, and that a minimal instance parses.